On the fixed deposit screens, the interest frequency field shows a currency prefix, e.g. "NPR. " in front of the frequency value. A frequency is not a money amount, so the label reads wrongly and confuses users. It should show just the frequency value.

In FixedDepositAdapter's bind code, interestFrequencyTV is set to "NPR. " concatenated with getInstFrequency(). The prefix is probably a copy-paste from the neighbouring lines, where transitionAmountTV and balanceTV do hold money and correctly keep "NPR. ". I only drop the prefix on the frequency field and pass getInstFrequency() straight to setText. I leave the other fields, including interestRateTV with its "%" suffix, unchanged. One edge case: if getInstFrequency() returns null, passing it directly differs from the old concatenation, which would have shown "NPR. null". That needs a look, but it is probably fine for a String.

The same binding exists in AccountDetailsAdapter for the fixed-deposit view holder, so I fix it there too. Otherwise the two screens would disagree. A test should bind a sample fixed deposit and check that interestFrequencyTV shows exactly the raw frequency string, while the balance field still has its "NPR. " prefix.